Several static helpers have names that say something different from what they do. MyScrollViewTo.setOffset actually adds to the offset, and other helpers have the same kind of mismatch. Callers such as ScrollHandler read as if they assign a value. The helpers should be renamed so each name matches its behaviour and the call sites read truthfully.

In ScrollHandler the loop returns early if the offset is 0 or the scroll is no longer running. Otherwise it calls MyScrollViewTo.setOffset(scroll, speed). That method is documented as moving the offset by v, stopping at the top, and it computes Math.max(0, offset + v). So each tick adds the speed to the offset and clamps at zero. Anyone reading the handler would assume it assigns the speed as the offset, and the check right after it, which drops the speed to 0 once the offset crosses past 0, only makes sense if the call is relative. I am renaming it to moveOffset without changing any behaviour. That seems better than changing the body to a real assignment, which would break the relative scrolling.

The same mismatch exists in WeShopUserInfoView.setProgress, which adds a delta, and in ModulePageLayout.getImageCache, which returns the default image. Those get renamed too, and ProgressAnimationTask, ModuleItemAdapter and ModuleCardAdapter update their calls. Other callers still need a search so the build stays intact. A test should check that repeated moves accumulate and that the offset clamps at 0 when a negative speed overshoots.